The "全部 unchecks the sub-category" scenario for the My Courses tab lives in its own test, allCategoriesUnchecksTheSubCategory. That test repeats the tab opening and the first-level and sub-category picks that the main category-filter test already performs. The home tab test has the same duplication. I want the scenario checked inside the existing category-filter flow. The coverage must stay the same: after choosing 全部, the full list comes back and the sub-category row is unchecked when the panel reopens. The aim is one readable sequence with less repeated setup.

The standalone test opens the My Courses tab and waits for both titles. It picks 管理技能, waits for the request carrying pid "1", and then picks 项目管理. Next it opens the panel, clicks 全部, waits for both titles, reopens the panel, settles, and asserts that the 项目管理 CheckBox is unchecked. The main test already reaches the state where 项目管理 is selected and only 项目管理基础 is listed. So the whole setup half of the separate test duplicates steps that already run.

I'll insert the 全部 check right after the main test narrows the list to 项目管理基础. It opens the panel, clicks 全部, and waits for both titles. It then reopens the panel, settles, and asserts the row is unchecked. The main test carries on into the "valid ones only" section, which counts mycourse requests and later asserts a cid of "12". That section probably relies on 项目管理 still being chosen. So after the assertion I click 管理技能 again, wait for both titles, then click 项目管理 and wait for 项目管理基础 alone. This restores the earlier state. It also shows that the same first level and sub-category can be picked again after 全部 cleared them. Then I delete the separate test.

The home tab test gets the same treatment. Its scenario goes after the 沟通表达 step: quiet, then 全部, then a check that 沟通表达 is unchecked. Next come 职业素养 and 沟通表达 again, waiting for cid "21", before the existing "another first level" section. The points the tests must pin down are these: the list returns to its full contents after 全部; the sub-category row reads unchecked on reopening after settle(); and re-selection still filters correctly, so the later assertions start from the state they expect.